The job listing screen no longer builds against the rest of the app. Other screens have moved to the current component injection methods, the logger's throwable-aware call, the shared event package and the favourites store's lookup, and this activity still uses the old names. It also has behaviour bugs. The guard that stops repeated taps from stacking the "dialog" prompt checks a different fragment manager from the one that shows the prompt. The apply button is probably never enabled once a listing loads. A fresh intent delivered to the running screen is not kept. The screen should build, behave correctly and keep its current user-facing behaviour.

Right now this activity depends on several names that the rest of the project no longer offers. It imports the save-failure event from a bare events package when every other event comes from app.jobs.events. It logs caught exceptions through Logger.log with a throwable argument, injects itself with a generic getComponent().inject(this), and asks favouritesStore.isFavourite whether a listing is saved. The sibling screens I am touching, SplashActivity, JobListFragment and the new ApplyActivity, already use screen-specific injection methods, and SplashActivity uses Logger.logWithThrowable. So I will align this activity with them: injectShowJobListing, logWithThrowable in the notification-cancel and apply-launch catch blocks, FavoriteFailedEvent from app.jobs.events, and hasField on the favourites store. I still need to confirm that the component declares injectShowJobListing for this type, and that hasField takes the same favourite key that getListingIdForFavourite returns. Otherwise isSaved, and with it the save button label and the failure message, would give wrong answers.

The event rename has to be consistent. The subscriber signature and the comment in the save-button click path both refer to the failure event that re-enables the button. If whatever posts the failure still uses the old type, the button stays disabled forever after a failed toggle. I will check that the favourites code posts FavoriteFailedEvent.

The dialog guard has a real bug. The transaction comes from getSupportFragmentManager(), but the lookup for an existing "dialog" fragment goes through getFragmentManager() and typed as android.app.Fragment. The support manager's fragment is never found there, so prev is always null and repeated taps can stack prompts. I could switch the whole dialog to the framework manager instead. But the rest of the app is on androidx, and JobListFragment already extends androidx lifecycle methods, so the right fix is to import androidx.fragment.app.Fragment and look the tag up with getSupportFragmentManager(). The dialog fragment itself must be an androidx DialogFragment for this to work, and I will check that.

The apply button needs enabling when the listing is bound. Where the ageText, save button state and click listener get set up, nothing turns the apply button on. It is probably disabled in the layout or earlier in setup until a listing exists. Enabling it next to saveButton.setOnClickListener ties it to having a non-null listing. That matters because the apply path builds an intent from the listing and isSaved also requires a non-null listing.

In onNewIntent I will call setIntent(intent) right after super. Without it, getIntent() keeps returning the launch intent, so any later read, for example on recreation or from setupShareIntent, sees stale extras and data after a deep link reaches the already-running screen. The existing domain and site-prefix logic reads the parameter directly, so its behaviour does not change.

For tests I want a few things pinned down. Tapping the action that shows the dialog twice should leave exactly one fragment tagged "dialog". After a new intent, getIntent() should return that intent. The apply button should be disabled before a listing loads and enabled after. A posted FavoriteFailedEvent should re-enable the save button and pick its message from hasField. A non-numeric listing id from a notification should still only log and keep loading.